Across the app, many overridden callbacks and Parcelable methods still have meaningless parameter names like `i`. In LiveUserPopBeanV2 and its nested classes, `writeToParcel(Parcel, int i)` hides the fact that the int is the Parcelable write flags. Rename these parameters so they say what they carry, without changing behaviour.

Every `writeToParcel` override in LiveUserPopBeanV2 takes its second argument as `i`. That covers the outer class and the nested ones that write user_id/total_millet/sign, the permissions block starting at report_on, and the name/color pair. The outer method passes `i` straight to `writeParcelable` for `user` and `permissions`, so the value really is the Parcelable flags. Calling it `i` reads like a loop index and invites misuse. I'll rename it `flags`, which matches the framework's own signature, and update the two `writeParcelable` calls to use it.

Parameter names don't affect overriding or serialization, so the write order and the wire format stay exactly as they are. That matters because a comment stresses that write order must match the constructor's read order. The same cleanup is happening in other files: `rcode` for POI search, `event`/`param` for the live push and play listeners, `action` for the share callbacks. There is no behavioural change to test. A parcel round-trip test would still be a good guard that nothing shifted, including a null `impression` list coming back as null.